The location updates that the package forwards to JavaScript as "LocationUpdate" events should come only from this app. Today, on devices below Android 13, a "LocationUpdate" broadcast sent by a different installed app probably also reaches the receiver and turns into a JS event. That lets outside apps inject location data into the app. The wanted outcome is the same on every Android version: only broadcasts from the app itself produce events. It needs a test that pins down the pre-13 case.

The receiver that LocationPackage sets up when createNativeModules runs listens for the "LocationUpdate" action and emits through RCTDeviceEventEmitter. The existing test shows that a broadcast from the app's own context produces an event. On Android 13 and later, a not-exported registration flag probably keeps other apps out. Below that level the plain registration is probably open to any sender. The Robolectric default SDK is likely 13 or newer, so the existing tests never exercise the older path.

The production fix belongs in the package's receiver registration. It has to hold regardless of SDK level. That could be a compat registration that applies the not-exported behaviour on older platforms, or a way to deliver only in-process. I still need to look at how the registration is written now before I choose. Either way, the app's own broadcasts must keep producing exactly one event each, so the earlier test that expects 2 events stays valid.

This test forces Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers and restores it in a finally block, so other tests are not affected. It installs a second package, "com.example.other", through the shadow PackageManager and sends the broadcast from a context created for that package. It then idles the main looper and asserts that no events arrived. Next it sends the same intent from the app's context and asserts that the event list is exactly "LocationUpdate". That checks both halves: the outside sender is ignored, and the app's own sender still reaches the receiver once.